The sensor details screen no longer builds: its view model creates the sensor detail view object using argument names that no longer match that object's fields. Several of the old names also misdescribe what they carry. For example, the comment says the sensor's missing state drives a "pairing mode" and battery label visibility, when it actually drives a missing flag and a red connection help icon. The screen needs to compile again, with every value going into the field that matches its meaning, so the battery, connection, update and naming indicators show the right state.

Right now the view model turns a SensorWithListeners into a NotionSensorDetailVO using named arguments such as nameText, location, measureSettings, mobilePairingMode, batteryLevel, batteryStatusLabel, batteryStatusText, batteryStatusTextColor, batteryIconVisible, batteryStatusLabelVisible, batteryPercentageTextColor, isUpdating and isUpdateFailed. The detail object now uses different property names, so none of these named arguments resolve. The comment above the construction is also out of date, because it says isMissing drives the pairing mode and battery label visibility.

I keep named arguments and rename them one by one to the fields they feed: name, locationDisplayName, visibleTaskCount, missing, batteryLevelIcon, batteryLevelLabel, batteryLevelStatus, batteryLevelStatusInRed, showBatteryLevelIcon, connectionStatusHelpIconIdRed, batteryHelpIconInRed, updateInProgress and updateFailed. Switching to positional arguments would look shorter, but this constructor has runs of adjacent booleans and ints. A positional mix-up there would still compile and would quietly put a value in the wrong indicator. The value expressions stay exactly as they are. Only the target names and the comment change.

Some mappings need care because one source feeds two fields. getBatteryLevelStatusInRed is called twice: once for the status text colour, now batteryLevelStatusInRed, and once for what was the percentage colour, now batteryHelpIconInRed. Those two must not be swapped. isMissing likewise feeds both missing and connectionStatusHelpIconIdRed, which replaces the old batteryStatusLabelVisible, and the comment has to say that. visibleMeasurements goes to visibleTaskCount. Its type probably already matches, but I still need to check that. The name and location fallbacks to shortHardwareId stay as they are, and so does the rule that a battery drawable of 0 hides the icon through the greater-than-zero check.

Other code probably has to follow. Any layout or data binding that reads the old VO property names needs a look, and so does anywhere else that builds or destructures NotionSensorDetailVO. Related code is moving at the same time. SensorWithListeners now calls the firmware status isUpdating as a function, but its own isUpdating stays a property, so the reference here does not change. The header view model and the repository DTOs are getting similar renames. I should build the whole module, not just this file.

A unit test should build the VO from SensorWithListeners fixtures and check each field on its own. An unnamed sensor should get shortHardwareId as its name. A sensor with no location should get shortHardwareId as its location display name. A missing sensor should set both missing and the red connection help icon flag. A battery drawable of 0 should turn showBatteryLevelIcon off. Both red-battery fields should follow getBatteryLevelStatusInRed. updateInProgress and updateFailed should mirror isUpdating and updateFailed on the source.